The pronunciation screen's interstitial ads read their AdMob unit from the remote-config entry "admob_interstitial1". The dictionary and famous-quotes screens now read "admob_interestitial". The screen should use "admob_interestitial" for both of its interstitial shows, so its ads are served from the same configured unit as those screens. The yearly, monthly and lifetime purchase buttons on this screen also need to keep starting their purchase flows now that the purchase entry points in the shared base code have been renamed.

PronunciationActivity shows an interstitial in two places. Each call passes AdManager.showInterstitial four remote-config values: "traOne_config_all_i", the AdMob unit "admob_interstitial1", "traOne_facebook_all_i" and "traOne_perm_pronunce_screen", and then resets adCounter. The Dicitionary and FamousQutoesList screens are moving to "admob_interestitial" for the AdMob unit. If this screen kept the old key, it would probably pull a different or stale unit. So I am switching only the AdMob key in both show calls and leaving the other three keys and the adCounter handling as they are. The spelling "admob_interestitial" looks odd, but it has to match the remote-config entry exactly, so I keep it character for character. I also need to check whether this activity's loadInterstitial preload uses the same key, because a load/show mismatch could leave nothing ready to show.

The purchase wiring is the second part. The bt2 and bt3 click listeners call purchaseYearly and purchaseMonthly. The static helper onLifetimeClicked calls purchaseLifetime on the activity it is given. The shared purchase entry points are being renamed to onYearlyPurchase, onMonthlyPurchase and onLifetimePurchase, so these three call sites must follow or the class stops compiling. I am only changing which method each listener and the helper invokes. Which button maps to which plan stays the same, and so does the cancel listener. Anything else in the project that still calls the old names needs to be found and updated the same way.

A test should check that both interstitial paths on this screen pass the value stored under "admob_interestitial" as the AdMob unit. It should also check that the yearly, monthly and lifetime triggers each still reach their matching purchase flow.